Our Swing UI test helpers search the component tree in several separate places. The shared test utility class has its own walkers for "a window of this type", "a component of this type" and "a button with this caption or name". At least two test classes (the main-page jobs test and the account jobs test) also carry private copies of a generic "find the first component of this type that passes a check" search. The copies behave slightly differently and have to be kept in step by hand. I want one shared search that the tests can call with a type and a condition, so that each test file stops carrying its own tree walker.

Today `Ui` has three hand-written searches. `waitForWindow` loops over `Window.getWindows()` looking for a showing instance of the type. `waitForComponent` loops over showing windows and calls a private `find(Container, Class)`. The button lookup uses another private `find(Container, String)` that walks children for a showing `AbstractButton` whose text or name matches. Both walkers look only at children, never at the root. That is why `waitForWindow` needs its own loop: a window is never the child of anything. Meanwhile MainPageJobsTest and AccountJobsTest each define a private generic `find(Component root, Class<T>, Predicate<T>)`, and MainPageJobsTest also has a `find(Class<T>, Predicate<T>)` that scans showing windows.

The cleanest fix is to promote that generic pair into `Ui` as package-visible statics. The root-inclusive walker, which tests the root before its children, is the key piece. With it, the window-level `find(type, test)` returns the window itself when the type is a `Window` subclass. So `waitForWindow` can just delegate to `waitForComponent`, and `waitForComponent` becomes `find(type, c -> true)` under `waitFor` and `onEdt`. The caption/name lookup becomes a one-line predicate over `AbstractButton` that keeps the `isShowing` check and the text-or-name match. I prefer this to keeping the type-only walker and bolting a predicate onto it, because the test classes already rely on the root-inclusive behaviour.

There are edge cases to check. `waitForWindow` used to test `window.isShowing()` on the matched window. The new path tests it through the window loop on the same window, so the result should be the same. Including the root in the search is a change for the button lookup and for `waitForComponent`: a showing window that is itself an instance of the requested type now matches. That matters only for window types, which is what we want. The predicate runs on the EDT when the caller wraps it in `onEdt`. The test classes call `Ui.find` directly inside `waitFor`, as they already did with their private copies. The `Predicate` import moves into `Ui`, and the now-unused `Container`, `Window`, `Component` and `Predicate` imports come out of the two test classes.

Both test classes need their call sites switched to `Ui.find` and their private helpers deleted. These tests live in the same package as `Ui`, so the methods can stay package-private. To pin the behaviour down, the existing tests should keep passing: the HelpDialog lookup through the window-level `find`, the JEditorPane and VotingElement searches under a root, and the label lookups in AccountJobsTest. `waitForWindow` should still return a showing dialog of the requested type.